When the "add group member" screen opens before the server has returned the account's invite key, its invite link lacks the key. The link never updates after the key arrives, so users copy a link that does not tie the invitee to them. The link should refresh once the key comes in.

Right now GroupAddMemberActivity builds its invite link once, probably in initUI, from whatever DtAppInfo holds at that moment. If the key has not been fetched yet, the copy-link text in mInviteFriendView stays stale for the life of the screen. The activity does not currently listen for the key arriving, and it probably should not block opening the screen to wait for it. The app already posts a GetInviteLinkEvent, so I will register the activity on EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber will then rebuild the text from getInviteUrl(101) plus getInviteKey(). Polling or re-reading the key in onResume would miss a key that arrives while the screen is in front, so the event is the better fit.

I need to check that the event is posted after DtAppInfo stores the key, not before. In the existing ContactGroupEditActivityTest flow, once the add screen is set up, the test should poll by sleeping and idling the main looper for a bounded number of tries. It should then assert that tv_invite_url ends with core.getInviteKey(), and the failure message should print the actual text.